Registration fails when a user picks a password with characters such as "#". The check-in request that runs right after registering puts the raw password into the URL path, so the server receives a truncated or garbled password. Registration and later logins should work with any password.

In RegTask, after registering, the code builds the check-in URL from a template with `$` placeholders for userCode and pwd. It fills them with PlaceholderFormatter.formatTemplate, passing the raw text from passwordEdit. A "#" in the password starts a URL fragment, so everything after it never reaches the server, and the lookup of UsUserInfo fails. The fix is to pass the password through URLEncoder.encode before it goes into the template. Encoding inside PlaceholderFormatter instead would change every caller and might double-encode values already escaped elsewhere, so I keep it at the call site. The same template is built in LoginActivity, UserInfoActivity and UserInfoUpdateActivity, so each needs the same treatment. The login name is left raw here; it probably needs a look too.

Tests should use passwords containing "#" through registration, password reset, login and profile loading. They should assert that the stub server stores and matches the exact password.